The GraphQL adapter sources import Apollo's Adapter type under the alias ResponseAdapter and then use that alias throughout. A reader meets a name that no Apollo documentation mentions and has to find the import to learn what it means. The adapters should refer to Apollo's Adapter by its real name, consistently across all the generated query and mutation sources.

In GetTeamInfoQuery_ResponseAdapter, com.apollographql.apollo3.api.Adapter is imported as ResponseAdapter. Both nested objects, Data and TeamInfo, implement ResponseAdapter<...>. The alias only renames the type; behaviour doesn't depend on it. Why the alias exists is unclear, but it makes these files read differently from Apollo's own API. I'll drop the alias and use Adapter directly in the import and in every supertype. That is simpler than keeping the alias and documenting it. Keeping a typealias file would still leave two names for one type.

The same alias shows up in many sibling files. Other response adapters need the same edit, including RestoreJobCreateMutation, ConvertTeamMutation and TeamSignupCodeQuery. So do operation classes such as NewCommunityPostsQuery, whose adapter() return type uses the alias. Other files probably carry it too, so I'll search the project for "as ResponseAdapter" and for any bare ResponseAdapter left over. If a bare ResponseAdapter is left after its import changes, that file won't compile, so a full build will catch those stragglers. No behaviour changes, so the existing parsing tests only need to keep passing. They should still read GetTeamInfoQuery data and the teamInfo __typename the same way.